In the folder manager, when you open a folder's conversation list and one conversation has a profile picture, scrolling down can make that picture appear on other conversations that have none. Those rows reuse a view that already showed the picture, and it stays on screen under or beside their colour avatar or letter. A row should show a picture only when its own conversation has one. Rows without one should show no leftover image. Getting this wrong puts the wrong face next to a contact's name, which is confusing and misleading.

In ConversationItemManagerAdapter's bind path, the row branches on conversation.imageUri. When it is null, the code sets up the colour avatar and, for contacts, handles the colour fallback where -1 means colorDark. When a URI is present, it hides groupIcon, clears imageLetter's text so a recycled row doesn't draw them over the photo, and hands the URI to Glide to load into holder.image. The existing comment shows someone already worried about recycling in one direction. The picture branch cleans up what the no-picture branch leaves behind. The no-picture branch does nothing about holder.image, so a view holder that last showed a Glide-loaded bitmap keeps it when it is rebound to a conversation without a picture.

I'll make image visibility part of every bind. The null branch sets holder.image to GONE, and the URI branch sets it back to VISIBLE before Glide loads. Setting it in both branches matters, because once a recycled view has been hidden the picture branch has to restore it. The other option is to clear the drawable, for example by cancelling the Glide request on the image view. Visibility fits the way the adapter already toggles groupIcon, and it also covers the gap while a new load is in flight. A clear call in the null branch might still be useful so a late load can't land on a hidden view. I should check whether Glide's into() already replaces any pending request on that target. It probably does, so the toggle is enough for what's visible.

There are edge cases. A contact row with colour -1 still needs its fallback, and it now runs with the image hidden, so the avatar circle underneath should stay drawn. I should look at the layout to confirm that hiding cvSelectConversationImage doesn't collapse the avatar area and shift the name. Group rows without a picture use groupIcon, and the picture branch already hides groupIcon, so the two stay symmetric.

For the test in FolderManagerFragmentTest, I need a real recycling scenario. I'll write a small PNG into the cache dir and insert twelve conversations into one folder, with only the newest, "Friend 12", having imageUri set. Sorted by timestamp, it should come first. Then I'll open the fragment, lay out the folder list, click the folder, and lay out rvManagerConversation with a short height so only a few rows exist. A picture counts as shown when the image view is VISIBLE and has a drawable.

Glide loads asynchronously, so I'll wait with the shared settle helper until the first row has its picture, then assert it. After that I'll scroll down in steps so the first row's holder gets recycled for friends without pictures. Every child row that has a name view must then report no picture, and I'll use the name as the failure message. I also assert that some rows are shown, so the check can't pass on an empty list.